The test harness can only start the game with the emulator's default suite properties. Some behaviour depends on values a JAD file supplies, and tests cannot reach it today. Tests need a way to boot the game fresh, with no saved data, under a chosen JAD's suite properties, and then wait at the main menu as a normal start does.

Today `restart` closes any running midlet through `destroyApp(true)` and clears `game`. It creates HOME and sets headless mode and `user.home`. It then calls `Headless.main` with a fixed argument list (file RMS, system app classloader, `Robinson.MyMidlet`), and waits for the canvas and for `screenState == 2`. There is no way to pass extra emulator arguments such as `--propertiesjad`, so suite properties from a JAD never reach the game.

Rather than copy the whole boot sequence, I'll move it into a private `launch(String[] extra)` that appends the extra arguments after the five fixed ones. `restart` calls it with an empty array, so it behaves exactly as before. A new `startWithJad` first deletes the `.microemulator` directory under HOME, so no stored data is carried over, then launches with `--propertiesjad` and the path. Putting the extra arguments after the midlet class name assumes the emulator's argument parser accepts options there; I still need to check that. A test should write a small JAD, start with it, and assert that the property it sets changes what the game shows.